The ad manager loader still reaches shared SDK services, logging, consent settings, the main ad manager and the scheduler through cryptic single-letter names. Those helpers now exist under readable names elsewhere, so the loader should use them and keep behaving exactly as before. That covers the second-process warning state, the empty CAS ID error, reuse of an existing adapter's context service, and the Facebook data-processing options chosen from the GDPR status. The SDK's init listener also needs to set the interstitial on the loader and read whether it starts loading at init, under the names it already uses.

Today the loader imports `k_2` and `n_2` from the services package, `CallbackHolder`, and `ErrorLog`. It marks a second process with `k_2.q = 4`. It logs the empty CAS ID through `ErrorLog.log(k_2.b, …, 6)`. It looks up an adapter with `e_2.c(id)` and takes its `f` field as the context service, then posts a `DispatchTask` through `a_2.d`. The Facebook branch reads the GDPR status from `n_2.j()`. None of these names say what they are. The rest of the SDK now exposes the same things as a shared services object with named fields (`initState`, `privacy`), a `Logs` helper, `ConsentFlowSettings` with a `callback` field, `MainAdManager.getAdapter` returning an adapter with `contextService`, and `BaseScheduler.post`. The loader has to follow those names or it stops matching the code around it.

The services object implements `MediationLogger` and reports its own tag. So I pass the object itself as the log source, both to `Logs.log` and to `u_2.v`, rather than pulling out a field the way `k_2.b` was used. `Logs.tagOf` then prefixes the message with that tag. Lines at level 6 are above INFO, so the empty-ID error is still written outside debug mode. I still need to check that `u_2.v` accepts the object in that third position. The GDPR read becomes `privacy.gdprStatus`. Status 1 still clears the options and status 2 still sets LDU, with the existing try/catch left around it.

Order matters in the dispatch path. An existing adapter's context service is reused when there is one, and a new one is built from the CAS ID when there isn't. Either way `SdkHolder.contextService` must be assigned before the task is posted, as the existing comment says. The process check, the second-process message and the empty-ID branch keep their structure; only the names they touch change.

The init listener sets the interstitial under the name `controller` and asks `autoLoad` whether it loads at init. I could rename `holder` and `initialized` outright, but `toString` already treats `initialized` as a paused flag for kind 1. A rename would muddle that and every other use of those fields. Instead I add a `controller` property that reads and writes `holder`, and a read-only `autoLoad` that returns `initialized`. Only the interstitial path should care about `autoLoad`'s meaning. I should confirm that no other kind reaches it through the listener.

A test should pin down the following:
- A non-main process sets the services `initState` to 4.
- An empty CAS ID logs at level 6 with the services tag and does not dispatch.
- A known adapter's `contextService` is reused and stored in `SdkHolder` before the post.
- GDPR statuses 1 and 2 produce empty options and LDU respectively, and other statuses leave `AdSettings` alone.
- Setting `controller` round-trips through `holder`, and `autoLoad` tracks `initialized`.